The client context names its fields and accessors after things they are not. The string set from the second command-line argument is called a server address. It actually holds the ship type, such as "NatFighter1", and it is sent as the ship name when the client connects. The HUD pieces are called textures, models and render context, when they are really the speed display, the HUD panel and the health bar. Other code in PlayerShip also carries misleading names. Each name should say what the thing holds or does, so that readers and tests are not misled. Behaviour must not change.

ClientContext today stores a string in serverAddress, exposed through getServerAddress and setServerAddress. Starter fills it from args[1], with "NatFighter1" as the default, in a local called serverIP, and prints it as "Ship:". NetManager reads it into a variable called serverPassword and passes it to prepareClient next to the user name. HudPanel picks the Tec HUD image when the value starts with "Tec". The value is plainly the ship name. The three HUD accessors have the same problem. getTextures lazily builds a SpeedHud, getModels builds a HudPanel, and getRenderContext builds a HealthBar on the HudPanel's canvas. None of those names matches the type it returns.

I want to rename the accessors in place instead of adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and the wrong one would keep spreading. The fields are public and tests reach into them, so a clean rename is clearer. The German Javadoc gets matching wording: Schiffsname, Geschwindigkeitsanzeige, HUD-Hintergrund, Lebensanzeige. The lazy-initialisation logic stays exactly as it is. That includes the ordering: getHealthBar goes through getHudPanel, so the panel is created before its canvas is used. The comment that explains this ordering needs updating with the new names.

Every caller has to follow. In PlayerShip, getTextures becomes getSpeedHud and getRenderContext becomes getHealthBar. While I am there, I will fix its own misnamed members. shipGroup becomes movementBehavior, and playerId and shipIndex become ownerId and shipId, which matches getOwnerId and getId. selectTarget actually sets hitpoints, so it becomes setHitpoints. normDamage is really a health fraction, so it becomes health, and the oddly named quad for the game-over image becomes gameOverImage. Other callers are SceneSetup's view-platform additions, NetManager, Starter, HudPanel, and the test helper Session. Since the fields are public, I still need to check for any direct field access elsewhere, and for callers of selectTarget.

Nothing should change at runtime, so the existing client session test is the check. It should still see a health of 1.0 on getHealthBar after the ship arrives, and the throttle and gain values on getSpeedHud after the key presses. Session should set the ship name to "NatFighter1" through the new setter. If that test compiles and passes with only the renamed calls, the rename has held.